The canvas adapters that connect the Android managers (rewards, purchases, web views, text fields) to the native engine have to compile under the project's Java language level, which does not accept lambdas. They also do more than they should. The reward adapter exposes engine-facing queries and requests (reward mode, visit counts, completion, ad readiness, watching a video, taking a completed item), and the purchase adapter does the same for purchase state, buying, item information and restoring. Each adapter should only pass its manager's events on to the engine, with the same item and mode encodings as today.

The reward adapter currently does two jobs. It implements RewardManagerListener and forwards each event (mode change, item completed, visit count updated, failed watch, video not available) to a native method through send(), which queues the call on the renderer callback only when one is set. It also exposes methods for the engine to pull from: getRewardMode, getCurrentVisitCount, isCompleted, isAdColonyReady, watchVideo and takeCompletedItem. Each reads the current rewardManager, falls back to RewardMode.DEFAULT, zero, false or RewardItem.NONE when none is set, and converts items by index and modes by ordinal. watchVideo hops to the UI thread with runOnUIThread.

There are two problems. Every event forwarder, and watchVideo, is written as a lambda. The project's language level does not take them, so the adapter does not build. The pull methods also make the adapter a two-way bridge, while the goal is a one-way event pipe. The engine probably has, or should have, its own route to this state, but I still need to check which native code looks these methods up by name. If the engine resolves them through JNI, removing them would fail at runtime rather than at compile time.

I will drop the six pull methods and narrow the class comment to say that the adapter only passes events on, with items crossing as indices and modes as ordinals. I will rewrite each forwarder as an anonymous RendererCallback.NativeCall whose call() declares NativeException and invokes the same native method with the same arguments. One alternative is to keep the pull methods and only rewrite their lambdas. That keeps code nobody should depend on and still leaves watchVideo's UI-thread hop to convert. Another is a small named NativeCall class per event. That adds five classes for one-line bodies, and the anonymous form matches what I am doing in the web view and text field adapters.

The edge case I need to check is capture. Anonymous classes under a pre-lambda language level need the captured variables to be declared final. Here the bodies capture oldMode, newMode, item and visitCount straight from the listener parameters. In WebViewAdapter I mark pageUrl, description and failingUrl as final for this reason. So I have to confirm whether these listener parameters need the same modifier under the configured level, or the conversion will just trade one compile error for another. The null-callback behaviour in send() stays as it is, so events that arrive after the callback is cleared are still dropped.

The same treatment applies elsewhere. In PurchaseManagerAdapter I remove isPurchased, purchase, queryItemInformation and restorePurchases and convert its forwarders. In WebViewAdapter and EditTextAdapter I turn the runOnUIThread bodies into Runnables. Field access then goes through the outer instance explicitly, for example WebViewAdapter.this.viewFrameLayout. EditTextAdapter gains KeyEvent and TextView imports for its converted listeners. Imports in the reward adapter should be checked too. RewardMode and RewardItem are still used in the listener signatures, but anything used only by the removed methods can go.

A test should pin down that each listener callback queues exactly one native call carrying the right index or ordinal. It should also check that nothing is sent once the callback is cleared, and that the module compiles at the project's language level. A check that the engine no longer expects the removed methods is worth having as well.